The selection sets for the requalify model are written against helpers with unclear single-letter names (m_2, n_2, o_2, s). Nobody can tell from reading them which entries are fields or fragments, or which types are non-null. The same style appears in the other generated selection files in the API module. I want these files expressed in the standard Apollo compiled-selection API, so they read like normal Apollo output and can be reviewed and kept up to date. Field names, type conditions, nullability and nesting must stay exactly as they are today.

Today requalifyModelSelections builds four lists of type List<s>. Three are private: headerAndDetails, primaryCta and secondaryCta. Each holds a non-null __typename field built with m_2.a_2(...).c() and a fragment built with n_2.a_2(typeName, possibleTypes).b(fragmentRoot).a(). The public root list then builds finishText, headerAndDetails, primaryCta and secondaryCta with m_2.a_2. It attaches sub-selections through .e(list) and wraps types in o_2.b for non-null. The one exception is secondaryCta, which gets NavigationAction.type bare. The code works, but every name here is opaque, so reading it means keeping a private mapping in your head.

The mapping is consistent across the files that change with this one. m_2 is the field builder and c() is build. n_2 is the fragment builder, and in that context b() sets selections and a() is build. o_2.b is the non-null wrapper and o_2.a is the list wrapper. k_2 and u_2 are an argument and a variable. s is the selection type. So I am translating the names, not changing the logic. I am not wrapping the unclear names in local aliases, since that would keep the indirection. I am not hand-writing a different structure either, because the goal is output that matches what Apollo emits.

The one trap is that the same letter means different things on different builders. On the fragment builder, b() means selections. On the field builder, which appears in the mutation file alongside this one, b() means arguments, and e() is the one that means selections. I have to map each call by its receiver, not by its letter. Nullability needs the same care. Every o_2.b becomes .notNull(), and nothing else does, so secondaryCta on root stays nullable. In this file there are no arguments and no list types, so only CompiledField, CompiledFragment, CompiledSelection and notNull need importing.

Declaration order also has to stay as it is. The private lists sit above root, and root reads them when it initializes, so moving them below would stop the file compiling. The doc comments stay in place. The same translation applies to the sibling selection files in the fragment and pro packages. Those files also use CompiledArgument, CompiledVariable and list() for arguments and nested list types. Whatever else imports from F3 probably still needs a look.

A test should walk requalifyModelSelections.root and pin down a few things. It should check the four field names in order. finishText, headerAndDetails and primaryCta should be non-null, and secondaryCta should be nullable. Each nested list should contain a non-null __typename followed by a fragment with the expected type condition and possible types. Each fragment's selections should be the same instance as the corresponding fragment root.